Store mode can't be reached from the Home tab today. When a store visit turns store mode on, the fab appears, but tapping it does nothing. The store-mode screens are also missing two things. Their fragments have no source for the customer's orders repository, including fragments restored after the activity is recreated. Sub-screens have no way to show their own toolbar title without the store's hours beneath it. The fab should open store mode for the visited store, and its screens should have what they need to work.

StoreModeBaseActivity currently sets up its binding and toolbar in onCreate and can put the store's hours in the toolbar subtitle through setStoreHours. Nothing in it gives StoreModeFragment instances the customer's orders repository. startTryOn is an empty open hook. Its comment says the try-on status screen isn't in the build. With the fab now opening StoreModeActivity, store-mode fragments will actually run, so they need that repository. The product screen opens the try-on status screen itself, so the comment has to say that. What is still missing is the worker that polls the request's status.

Injecting into the fragment directly would require every store-mode fragment to be a Hilt entry point. Setting the repository when a fragment is created would miss fragments the FragmentManager restores. So I'll register an attach listener on supportFragmentManager before super.onCreate. The restore happens inside super.onCreate, so registering first means restored fragments also pass through the listener. I'll define a small StoreModeEntryPoint installed in SingletonComponent that exposes customerOrdersRepository() as a SearchRepository. I'll fetch it once with EntryPointAccessors.fromApplication. The app component has to implement that interface and return the customer pre-orders provider. A fragment that isn't a StoreModeFragment is skipped by the safe cast.

For sub-screens I'll add updateToolbar(), which clears the subtitle by calling setStoreHours(null). The toolbar helper in the views package calls it. BaseTabActivity's fab listener starts StoreModeActivity with the config as extra_store_config. It is set only when the state isn't StoreExit and the config is non-null. The store-visit test should pin down the full path. A tap on the fab starts StoreModeActivity. That activity, built from the started intent, shows the store's name in capitals, "VALLARIO DOWNTOWN", in its header. The visit's end still hides the fab.